Turning cross-profile sharing off has no effect once it has been on. The intent filters added by an earlier run stay in place, so data can still cross between the managed profile and the parent. Disabling sharing should actually revoke those filters, so the setting reflects what is really allowed.

Right now the filter code only acts when sharedEnabled is true. It fills actionsKnow through setActionsKnow() and calls addCrossProfileIntentFilter for each action with FLAG_PARENT_CAN_ACCESS_MANAGED. When sharedEnabled is false it adds and removes no filters, and the comment admits that filters from a prior run remain. Since these filters persist on the device, a later "off" never undoes an earlier "on".

The fix is an else branch that calls devicePolicyManager.clearCrossProfileIntentFilters(adminComponentName). I could instead remove the filters one action at a time, but there is no per-filter removal call to use. Clearing is also scoped to this admin, so it is the natural counterpart, and I will reword the comment to say so. One consequence is that clearing drops every filter this admin set, including any added elsewhere in the app for other reasons. That still needs a look. A test should pin down that calling the command with sharing false after sharing true invokes clearCrossProfileIntentFilters with the admin component, and that the true path still adds a filter for each action.